Web pages can't send data through the bridge's `posts` call. The JavaScript bridge can't hand over a map, so page-supplied fields never reach the server, and the usual request parameters such as openid may be missing. Pages need to post their fields and get the success or failure callback.

Right now `JsInterface.posts` takes a `Map<String, Object>` for its data. A JavaScript bridge can only pass primitives and strings, so a page has no way to fill that argument. The test only exercises it by passing an empty `HashMap` from Java against `/api/config/config_all`, so it never checks what reaches the server. The cleanest fix is to accept the data as JSON object text, with null meaning no fields. The bridge then starts from `App.buildParams()`, which probably supplies the openid, and copies each key of the parsed object into it before calling `App.posts`. I'm not adding a separate string overload because the map form is unusable from JavaScript anyway.

A value that parses to null must not break form encoding. I'll have `App`'s parameter builder skip null values, since it calls `toString()` on each value. The test should post JSON with an integer and a value containing a space to `/api/ad_ecpm/ad_log`. It should wait for `ok()` and then check that the server received "3", "a b", and openid "OID5".